In the offline deliver-goods list, a local variable holding one order item bean is named `mItemBeans`. That reads like a plural member field, and it misleads readers. It should get a clear singular local name, matching the naming cleanup in the related order list code, so the flattening loop is easier to follow.

Inside the loop in OfflineDeliverGoodsListActivity that builds `orderItems`, each entry of `getItemlist()` is fetched as an `OfflineOrderListBean.ItemBean` into a local called `mItemBeans`. It is then wrapped in an `OrderItemModel` with show type 2 and added to the list. The `m` prefix is the convention for member fields, and the plural suggests a collection, yet it is a single bean scoped to one iteration. Next to real fields like `mOfflineOrderListBeans`, that is confusing. I'll rename it to `itemBean` and update its one use in `setData`. The loop bounds, the show type and the order of additions stay the same.

The same kind of fix went into WaitForDeliverFragment, where a middle-row model named `itemBottom` became `itemMiddle`. This is purely a rename, so no behaviour changes. A test would only need to confirm the flattened `orderItems` list is unchanged for an order with several items.